The item registration still carries a leftover cast: the boss fog block item casts `ModBlocks.BOSS_FOG.get()` to `Block`, and the file imports `Block` only for that cast. The cast adds noise without effect. The registration should read cleanly with the same behaviour, in line with the cleanup of similar casts across the mod.

Right now `BOSS_FOG` in `ModItems` builds a `BlockItem` from `(Block) ModBlocks.BOSS_FOG.get()`. `ModBlocks.BOSS_FOG` is probably a `RegistryObject` typed to a `Block` or a subclass, so `get()` already yields something `BlockItem` accepts, and the cast does nothing. The `Block` import exists only to support that cast. I'll drop both the cast and the import. The block is still fetched inside the supplier, so the ordering the comment describes stays the same.

I'm doing it this way because the same tidy-up is going on elsewhere: casts like `(Item)`, `(ItemLike)` and `(Attribute)` on registry gets are going away, and so are unused imports. If `BOSS_FOG` turned out to be typed more loosely, the build would fail, so compiling is the real check. No runtime test is needed beyond confirming the boss fog item still registers and places its block.